Error toasts in the service list screen, and in several other activities, pass bare integers like 1 and 0 as the duration to showToast. The meaning is unclear to readers and easy to get wrong. Each call should name the standard Android duration it intends, with visible behaviour unchanged.

In ListServiceActivity, onErrorAuthorization and onErrorApi each hide the progress indicator and then call showToast with a Vietnamese message and the literal 1. On Android, 1 matches Toast.LENGTH_LONG and 0 matches Toast.LENGTH_SHORT. So the bare literal works, but it hides intent and invites mistakes such as someone passing 2 or guessing seconds. Writing Toast.LENGTH_LONG keeps the same value and says what is meant. That needs an import of android.widget.Toast wherever it is missing.

I want the named constant rather than a local constant or a new helper overload, because it is the platform's own name and adds no indirection. The same cleanup goes through the sibling activities and GuestFragment, mapping every 1 to LENGTH_LONG and every 0 to LENGTH_SHORT. The overload that takes a SnackBarCallBack gets the same treatment. Because the numbers do not change, behaviour should stay identical. A test, if any, only needs to confirm that showToast still receives 1 on these error paths.